The work and task database code is full of bare numbers: work statuses 0, 1 and 2, task statuses 0 to 3, task types 0 and 1, and saveWork results such as 0, 10, 11, 100 and 101. The meaning lives only in comments, and the same numbers are repeated across the screens that show or change work. Anyone reading or changing this code has to guess what each number means, and a single mistyped literal would quietly break the status flow. Every place should use named values that keep today's numbers and today's behaviour.

Right now the database worker writes and compares raw integers everywhere. getWorkList filters finished work with a hard-coded "2". saveWork inserts the work with status 0, gives the first task status 1 and the rest 0, and returns 10 for bad arguments, 100 or 101 when an insert fails, 11 on an exception and 0 on success. updateWorkStatus stamps begin_time for 1 and finish_time for 2. updateTaskStatus stamps times for 2 and 3. On 3 it either finishes the work or readies the next task. On 2 it starts the work if the task is first. It returns 0 or -1. Only nearby comments say what these numbers mean, and some meanings are never stated at all.

The problem is not a wrong result but how fragile it is. Work status and task status use overlapping numbers that mean different things: 2 means "finished" for work and "begun" for a task. That makes a wrong literal easy to write and hard to spot. The same numbers show up again in the list fragments, the adapter, TaskActivity's loader ids and selection args, and ScanQRCodeActivity's updateTaskStatus call. So the meaning has to stay the same across files, not just inside this one.

I'll route everything through the shared Constants class the app already uses for URI_TASK. The work statuses become WORK_STATUS_ENROLL, WORK_STATUS_BEGIN and WORK_STATUS_FINISH, and the task statuses become TASK_STATUS_WAIT, TASK_STATUS_SCAN, TASK_STATUS_BEGIN and TASK_STATUS_FINISH. The return codes become QUERY_SUCCESS, QUERY_FAILED, QUERY_ERROR_INVALID_ARGUMENT, QUERY_ERROR_EXCEPTION, QUERY_ERROR_WORK_INSERT and QUERY_ERROR_TASK_INSERT. The task types use WORK_NO_POWER and WORK_BACK. I could define private constants inside DatabaseWorker or use an enum instead. But the UI classes compare the same values read straight from cursors, and the column stores plain integers. Shared int constants in one class keep the storage format unchanged and let every caller use one definition. The now-redundant "1 = running, 2 = finished" style comments go away, because the names carry that meaning.

The main edge case is persisted data. Rows already in the database hold 0/1/2 and 0–3, so each constant must keep exactly the old numeric value, or existing work would show empty labels or stall its task chain. The same holds for the return codes: callers of saveWork and updateTaskStatus may compare against literal 0 or -1, so those values must stay identical, and I probably need to check each caller. In getWorkList the selection argument has to stay a string, so I wrap the constant in String.valueOf. The task-type check in updateTaskStatus compares getTaskType() with WORK_BACK. The name is a bit unclear for a task type, but it must equal the old 1.

Beyond this file, the places that repeat these literals should switch at the same time. That means WorkList, FinishWorkList and WorkListAdapter for the status labels, TaskActivity for its loader ids and task-type selection args, and ScanQRCodeActivity for marking a task begun and choosing the label by task type. Comments that still quote raw numbers next to the constants should probably be rechecked so they don't drift from the names.

A test should pin the numeric values of every constant to the old literals. It should also cover behaviour. saveWork with an empty name returns the invalid-argument code, and a normal save returns success with the first task at the scan status and the rest waiting. Moving a task to the begin status on the first task sets the work to begun with a begin_time. Finishing the last back task, or the last task when backCount is 0, sets the work to finished. Finishing any other task readies the next task_order. Finally, getWorkList(true) returns only finished work.